In the marker panel, the template list starts reacting more than once to a single mouse click once it has been set up a second time. A double click then opens the template in the editor repeatedly, and a single click sets the template path repeatedly. Separately, when launching the external process fails, the error goes only to the console, so the user sees nothing. Each click should act exactly once, and a launch failure should be shown to the user.

Today `TplListLisener()` adds a brand-new anonymous `MouseAdapter` to `TplList` on every call. It never removes an earlier one. `TplList` looks like it is shared, static state, so every call probably stacks another listener onto the same component. Each listener then runs its own `mouseClicked` handler. That is why a double click opens the template in the editor several times. I'll keep a reference to the installed adapter in a private static field, since the list itself is probably static. Before installing a new adapter, I remove the previous one. An alternative is a guard flag that skips re-registration. Replacing the listener is better because the newest panel instance's handler is the one that stays active. On the first call the field is null, so there is nothing to remove. I should still check where `TplListLisener` is called from, to confirm that repeated calls are the real trigger.

In the launch method, `Runtime.getRuntime().exec` is wrapped in a catch block that only prints the stack trace. I'll keep the print and also show `ex.toString()` in a `JOptionPane` message dialog parented to this panel, which needs the new import. The code comment should say errors are printed and shown. A test should call `TplListLisener` twice and check that `TplList` ends up with only one instance of our adapter.